Renaming a trial (or run) in its manager leaves its node in the explorer under the old name when the computed trial's node sits inside a folder, for example in the Results tab. The explorer needs to find and rename that nested node too, so no stale name is left behind.

Today `findNode(name)` only calls `findRootChild`, so it finds nothing but direct children of the root. In the Compute tab a trial's node is probably a root child, which is why renaming worked there. In the Results tab a computed trial's node sits one level down, inside a folder, so the lookup returns null and the rename never reaches that node. I would keep the root-child lookup first and only fall back when it fails. The fallback walks the root's children and asks `findNodeByPair` with each folder's item name and the wanted name. This reuses the existing pair lookup rather than adding a full recursive search. Going only one level deep matches how these trees seem to be laid out. If two folders hold a compute with the same name, the first folder wins. Whoever calls `findNode` when a rename happens still needs a look, to confirm it uses this method for the Results tree. The test should compute a trial first so that it has a Results node. Then it renames the trial in the manager and checks that both the Compute and Results tabs show "Calibration" and no longer show "Trial 1".